The collage background dialog uses its own copy of the grid adapter and an in-project copy of the GPUImage filter class. The main editor dialogs use the shared dialog adapter and the GPUImage library. Keeping two versions of each means fixes, such as how colour thumbnails are masked, reach only one editor. The collage background picker should use the same shared pieces, with unchanged behaviour.

Right now CollageBackgroundDialog builds a CollageDialogAdapter with the context, the type, true and an mCustomDialogInterface listener, then sets it on gridDialog. The listener is an anonymous CollageDialogAdapter.CustomDialogInterface, and its comment says every click applies the choice, closes the dialog and returns true. The dialog also imports GPUImage from the project's own gpuimage package rather than the jp.co.cyberagent library. The shared DialogAdapter is being updated so that its mask decoding goes through Resources.decodeSampledBitmapFromResource instead of ImageHelper. The collage copy would drift from that unless I point this dialog at DialogAdapter too.

I'll swap the import, the field type, the constructor call and the listener type to DialogAdapter. I'll also take GPUImage from the library package. I need to confirm that DialogAdapter has a constructor with the same four-argument shape and a nested CustomDialogInterface with the same callback signatures. I also need to check that the library's GPUImage offers whatever methods this dialog calls further down. The alternative would be patching CollageDialogAdapter in parallel, but that just keeps the duplication. Once nothing references the collage adapter or the local gpuimage class, they can probably go, but other collage classes still need a look first. A test should open the background dialog for each type, including the 4-column case. It should then check that the grid fills and that tapping an item applies it, dismisses the dialog and returns true, as before.